The neutral colour bag (the stick in slot 13 of the weapons menu) is unlocked by the same "bolsadecores" permission as the coloured bag, so owning one gives both. It should have its own node, "gadgets.bolsadecoresneutro", so each bag can be granted separately.

Right now the STICK branch of the weapons-menu click handler in FunnyGadgets checks Gadgets.hasGadget(p, "bolsadecores"). That is the same check the coloured bag uses, and a comment there says outright that owning either bag means owning both. I'm switching that check to "bolsadecoresneutro" and dropping the comment. Anyone who should keep the neutral bag will then need the new node granted, and that is a configuration step the server owner has to know about. I should also look at where the menu item's lore is built, probably in Gadgets, to make sure it uses the same node for the neutral bag.

In the GadgetsTest weapons table, the STICK row needs to join with "gadgets.bolsadecoresneutro". With that node, clicking slot 13 should still put a STICK in slot 4 of the player's inventory. I also want the test to check that the last lore line of each slot reads "§eClique para selecionar!" before the click, so the menu shows the weapon as owned. That way the menu state and the click behaviour are both tied to the right permission.